The kick-out test in GTSDataListenerTest is flaky. When a second login forces the user out, the test waits for the kick-out confirm prompt by checking only the most recently shown dialog. If the home tab's upgrade notice appears after the prompt, the check fails even though the prompt is on screen. The test should find the kick-out prompt no matter which dialog came up last.

Right now the test waits up to 10000 ms for ShadowDialog.getLatestDialog() to be a PopupConfirmDialog that is showing. Afterwards it reads getLatestDialog() again to get the prompt and checks its texts for asset "1008". The main screen can also raise an upgrade notice, and it can come up after the kick-out prompt. When it does, the latest dialog is no longer the prompt, and both the wait and the later lookup get the wrong dialog. The app itself is fine; the problem is that the test depends on the order in which dialogs appear.

I'll add a small helper that walks ShadowDialog.getShownDialogs() and returns the first dialog that is a PopupConfirmDialog and isShowing(), or null if there is none. The wait and the prompt lookup will both use it. Matching by type and by showing state keeps the test independent of order and still skips dismissed dialogs. MainActivityTest's demo-trade confirm has the same problem with UpgradeDialog, so it gets the same scan over the shown dialogs. The rest of the test stays the same: the mHasKickOut check, the "1008" text check, and the button tap.